The class holding the shared text-state savers that PayloadDecoder's restore functions read is called lp7. The name says nothing about what the class holds, so anyone reading the decoder sees lines like `lp7.D` or `lp7.s` and has to open another file to learn these are savers. The comment in the list-restoring branch names it the same opaque way. I want the holder to have a descriptive name in line with the existing PlatformTextSavers, and every reference and comment in the decoder to use it. Decoding behaviour must not change.

Today PayloadDecoder switches on `kind` and, in most branches, pulls a saver from static fields of lp7 before invoking it on each list entry. The branch for a three-part value uses lp7.D, lp7.E and lp7.F, all NonNullValueClassSaver, keeping only the raw field of each result. The annotation-range branch uses lp7.d. The tagged-annotation branch picks among lp7.i, j, e, f, g and h by `annotationType.ordinal()`. The link branch uses lp7.k for its styles. The paragraph branch uses lp7.s, t, x, n, C and u next to PlatformTextSavers.platformStyleSaver and PlatformTextSavers.lineBreakSaver. Each lp7 field is only an alias of a DescriptorTable field, for example d for descriptorField4 and E for descriptorRef9.

The trouble is purely readability. Right beside references to PlatformTextSavers, which explains itself, the decoder reads from a class whose name carries no meaning. The class already has a doc comment saying it holds the savers the restore functions read, so the name is simply out of step with what the class is. The comment in the first branch also says "restored by its own lp7 saver", which tells the reader nothing.

I plan to rename the class to TextSavers, including its private constructor, and keep every field name and value as it is. One option is to drop the holder and point the decoder straight at the DescriptorTable fields. I don't want that. The holder's comment ties its single-letter field names to DescriptorTable's construction order, so it is the one place that maps those savers, and inlining would spread descriptorField and descriptorRef names across every branch. Renaming the fields to meaningful names would also help, but it is a wider change whose meaning I would have to check saver by saver. So I keep this step to the class name.

Inside PayloadDecoder, every `lp7.` reference becomes `TextSavers.`, covering the seventeen fields listed above. The comment in case 0 changes to say each entry is restored by its own TextSavers saver. The declared types of the locals (NonNullValueClassSaver or pi) stay as they are, and so do the casts. The `pp3.D(..., Boolean.FALSE)` checks stay the same, as do the `getClass()` null checks that make a missing required field throw. The restore order is also unchanged. The PlatformTextSavers references already have a clear name and stay the same. I still need to search the rest of the project for other users of lp7, since any other reference would stop compiling once the class is renamed. I also need to check whether anything finds this class by its name at runtime, because a compile-time rename would not catch that.

There are few edge cases because the rename keeps the same static fields pointing at the same DescriptorTable objects. What I must avoid is mixing up two fields whose names differ only in case, such as d and D or e and E. They are different savers of different types, and a slip there would still compile wherever both have compatible declared types.

Tests should pin down that decoding behaves as before. That means round-tripping a value through each branch: the three-part value, an annotation range, each of the six tagged annotation kinds, a link with styles, and a paragraph style. A test should also check that a missing required entry still throws NullPointerException while an absent optional one, such as the indent or line-height style, still restores as null. A cheap extra check is that each TextSavers field is the same object as the matching DescriptorTable field, which catches any swapped letter.